The image-loading helpers on MyApplication have vague or inconsistent names such as loadIcon, loadLogo, loadPlayerPhoto and loadPlayerImageResized. Callers cannot tell what each one loads. Every screen and adapter that shows team logos or player pictures should use clear names that say what they load.

The goalkeeper section adapter binds each match row. It looks up both teams' goalkeepers by name, then calls MyApplication.loadIcon for team1Image and team2Image, then sets the three-letter upper-case titles. "loadIcon" does not say that it loads a team logo. The same call shows up in the matchup adapter, the advanced stats dialog, the live game screen and the free-player lists. Some of those places also use loadPlayerImageResized, and the transfer detail screen uses loadLogo, which read inconsistently.

I am renaming the helpers across MyApplication and all of its callers in one pass, so no caller is left using an old name. Here that means swapping loadIcon for loadTeamLogo with the same arguments. Nothing else in the row changes, including the substring(0, 3) that throws on names shorter than three characters. That is a separate matter I am not fixing here. The project has to compile with no remaining references to the old names. A quick check should confirm that logos still appear in goalkeeper rows.